In VisitRepository, the three map steps that set the condition flags (hasOption, hasSummary, hasRecordSummary) each compute a throwaway boolean called `b` and then pass it to the setter. The extra variable adds noise and makes the lambdas harder to scan. Tidy these spots so each flag is set directly from its condition. The result of every flag must stay exactly the same.

Each of the three Observable chains has a map lambda of the same shape. It takes the HttpResult, works out a boolean into a local named `b`, calls the matching setter on `condition`, and returns the result. For the options call the flag is isSuccess() combined with a non-empty list check through CollectionUtils.isEmptyList. For the visit summary it is non-null data with a non-empty getUpdateDateTime(). For the medical record summary it is non-null data with a non-empty getMedicalRecordSummaryDateTime(). The `b` local says nothing the setter name doesn't already say, and the same short name in three lambdas is easy to misread. I'll inline each expression straight into setHasOption, setHasSummary and setHasRecordSummary. I'm not pulling the checks out into a helper, because the three conditions differ and only appear once each.

This has to be purely a refactor. The && short-circuiting stays, so the null check on getData() still guards the casts to ItemVisitSummary and ConsultationMedicalRecordSummary. The comments are kept because they explain why hasOption depends on isSuccess() while the summaries don't. A test should pin all three flags. hasOption is false on failure, false on an empty list, and true on success with items. The summary flags are false for null data or a blank timestamp, and true otherwise, whatever isSuccess() returns.